The bottom sheet state used in the settings row composable is typed as an opaque Controller4 rather than the Material 3 SheetState. The type should match what the sheet actually is, so the code stays consistent with the sheet APIs it feeds into.

In ComposeLambda35, after SettingRows.row, the result of SheetStates.remember(false, null, composerImpl2, 0, 3) goes into a local declared as Controller4. The remembered value is a bottom sheet's state, and it ends up in the sheet's drag handle and dismiss logic. Across the codebase Controller4 is being replaced by androidx.compose.material3.SheetState. The small Kotlin handlers already alias SheetState as Controller4 and now call hide() instead of execute(). Constructors such as ComposeContentLambda20 and SwitchLambda7 now take SheetState, so this local has to match or the calls it is passed to will not compile.

The fix here is narrow: import SheetState and change the declared type of sheetState. The remember call and its arguments stay as they are. I still need to check that SheetStates.remember itself returns SheetState, and that no other code here casts to Controller4. A test or build should confirm the sheet still opens and dismisses through hide().